The test host's "tap" and "back" commands don't behave like a real user. Tapping a container such as a tab indicator or a banner wrapper often does nothing, because the listener sits on a child view. "back" on an open dialog cancels it outright instead of running the dialog's own back handling. Scripts and tests that drive the app through these commands need both to act as they would on a device.

Right now `tap` calls `performClick` on the found view. Only if that returns false does it walk up the parents to the first clickable one. If the target is a layout whose listener sits on a child, nothing useful happens. `performClick` returns false on a view with no listener, so the parent fallback runs, but it never looks at the children. My fix is to prefer the view itself when it has a listener. Otherwise I take the first shown descendant with `hasOnClickListeners`, found through `views(view)` after dropping the root. After that comes the nearest clickable parent, and failing all of those, the view itself. I check `isShown` on the inside candidate so hidden children, such as off-screen pager pages, aren't hit.

For "back", `topDialog()?.cancel()` skips any `onBackPressed` override a dialog has. Calling `onBackPressed()` goes through the dialog's own handling, and `?:` still falls back to the activity when no dialog is open.

Tests should pin down tapping a tab-host indicator and the guide's next button, and pressing back on a dialog that overrides back handling.